Sending the app to the background while a video plays should pause the video, and audio should keep playing. Today the pause apparently never reaches the playback service once the controller has connected, so the video keeps playing in the background.

When the connection future completes, ControllerConnectedCallback checks whether the future was released, replaced or failed. If so, it clears playback.controllerFuture and returns. Otherwise it stores the player in mutableController, adds the listener and syncs state. On that success path, though, the future stays set in controllerFuture. I suspect onStop sees a non-null future and releases the connection through it before its background pause runs. The pause would then be issued on a controller that is already released, and the service's player would never get it. Clearing controllerFuture as soon as the connection succeeds marks it as no longer pending. onStop should then pause first and release the controller itself. I prefer this to reordering onStop, because a pending future and a live controller really are different states.

Clearing the future comes after the staleness check, so a callback from a replaced future still bails out the same way. I still need to check that connect() and onStop treat a null future with a set controller correctly, and that a second connect() does not start a duplicate connection. A Robolectric test should start the activity with a long tone loaded as video, press play and stop the activity while the controller shows it playing. It should then assert that the service's player received a pause. The same test with the item loaded as audio should show no pause.